SignInFirstFragment no longer builds against the updated ViewBindingHolder, which now holds the binding as an overridable property and offers its own lifecycle registration helper. FinishClickListener has also moved packages. The fragment must compile again and keep its view binding tied to the view lifecycle.

Today the fragment keeps a private nullable SignInFirstBinding field and overrides getBinding and setBinding Java-style. In onCreateView it calls bindToViewLifecycle(this, binding) before withBinding, so the accessibility heading on contentView is set on the freshly inflated view. ViewBindingHolder is already generic and now declares the binding as a property. The accessor pair therefore becomes a single `override var binding`. Registration moves to the holder's bindLifecycle(binding) extension, which is probably where clearing on view destruction now happens. The FinishClickListener import switches from receiver to app.ui2.

HomeFragment now assigns binding directly, but I'm keeping bindLifecycle here. The comment in onCreateView depends on registering before withBinding runs. A bare assignment would probably leave the binding set after onDestroyView unless something else clears it, which I still need to confirm in the holder. Call order must not change. A test should check that after onCreateView the binding is non-null and contentView is marked as an accessibility heading, and probably that the binding is null once the view is destroyed.